Backing up or restoring from the home menu or the fingerprint map list can lose the chosen file. If the activity is recreated while the system's create-document or open-document screen is open, for example after a rotation or after the app is killed in the background, the answer does not reach the waiting backup or restore. Nothing happens, and it may even turn up later against an unrelated request. The chosen file, or a cancel, should always reach the picker that asked for it, even across recreation. Both screens that offer backup and restore need this.

Today `setupDocumentPicker` collects `picker.requests` while the fragment's view is started. For each request it registers a launcher on the activity's `activityResultRegistry` under the fixed key "document_picker", launches it, and unregisters it once the answer arrives. That registration only exists in the activity that launched the screen. When the activity is recreated while the system screen is up, the new activity has no callback under that key. Nothing re-registers it until the view model asks for another file, so the answer never reaches `onPicked` and the suspended `pick` probably keeps waiting. The registry probably holds results for unclaimed keys, so the old answer could also be handed to the next request that registers under the same key. I want to check that before relying on it, but either way the current design is wrong.

The fix is to register the launchers the normal way, through `registerForActivityResult` on the fragment while it is being constructed. The fragment framework then re-registers them under stable generated keys every time the fragment is recreated, and the answer is delivered to the new instance. So I am introducing a `DocumentScreens` class. Each fragment makes one as a property initializer, which satisfies the rule that registration happens before the fragment is created. The class registers one `CreateDocument` launcher and one `OpenDocument` launcher, and both forward their answer to the picker's `onPicked`. Its `openWhileShown` method, called from `onViewCreated`, collects the picker's requests and launches the matching screen. I will use the existing `collectWhileStarted` helper instead of hand-writing `lifecycleScope` plus `repeatOnLifecycle`. I should still confirm that it ties collection to the view lifecycle the way the old code did.

The view model is not available when the property is initialized, because `appViewModels` is lazy and needs the fragment attached. So `DocumentScreens` takes the picker as a lambda, `{ viewModel.documentPicker }`, and only calls it when a result comes back or when `openWhileShown` runs. By then the fragment is attached. That is also why the picker's requests have to flow through the fragment rather than through a launcher the view model could hold.

A contract registered up front must have its arguments fixed at that moment. `CreateDocument` takes its MIME type at construction, so the type can no longer arrive with each request. The only caller, `BackupManager.backupToPickedFile`, always passes `MIME_TYPE`. I will therefore build the contract with `BackupManager.MIME_TYPE` and drop the `mimeType` parameter from `createDocument` and from `Request.Create`. The KDoc will say the picker now asks for backup files. `openDocument` keeps its vararg MIME types, because `OpenDocument` takes them at launch time.

The callers change as well. `MenuFragment` and `FingerprintMapListFragment` each gain a `documentScreens` property and call `openWhileShown()` in place of `setupDocumentPicker`, and `BackupManager` stops passing the MIME type. The unregister bookkeeping, the `lateinit` launcher, and the fixed key all go away. A cancelled screen still answers null, because both contracts report a cancel as a null `Uri`. Each fragment has its own launchers, so the two screens no longer share one key.

A test should recreate the activity while a create or open screen is pending, then deliver a result and check that `createDocument` or `openDocument` resumes with that `Uri`. It should check that a cancel resumes with null. It should also check that the create screen is launched with the requested file name and the backup MIME type. Finally, it should confirm that a later request does not receive an earlier answer.